The fragments report uninitialized late-set properties such as sharedPreferences through `app.ads.client.Checks.throwUninitialized`. That couples UI fragments to the ads client package just to raise a standard error. This failure path should use the standard Kotlin runtime helper instead, with the same behavior, so the fragments no longer depend on the ads package for it.

In ToolsFragment, the sharedPreferences getter returns the field when it is set. Otherwise it calls `Checks.throwUninitialized("sharedPreferences")` and then `throw null` so the compiler knows the branch never returns. The same pattern appears in the other fragments for sharedPreferences, lockUtils, workManager and binding. The helper lives in `app.ads.client`, which is an odd dependency for these fragments. I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name instead. It is the standard Kotlin runtime call for a lateinit property read before it is set, and some of these fragments probably already use `Intrinsics` for parameter checks.

I keep the trailing `throw null` so control flow is unchanged. In ToolsFragment I import `kotlin.jvm.internal.Intrinsics` and remove the `Checks` import. That removal should only happen where nothing else in the file still uses `Checks`, so each file needs a quick check. A test should read the getter before injection and expect an UninitializedPropertyAccessException whose message names "sharedPreferences".